The edit-profile role screen's fragment refers to a data-binding class name that does not follow its layout, fragment_settings_edit_profile_role, so the two disagree and the build probably breaks. The fragment and its role observer should use the class generated from that layout, so the screen compiles and its toggles work.

SettingsEditProfileRoleFragment extends EventBaseFragment and types its binding as SettingsEditProfileRoleBinding, while inflating R.layout.fragment_settings_edit_profile_role. Data binding names the generated class after the layout file, so the "fragment_" prefix ends up in the class name. The name the fragment uses probably matches no generated class. I could rename the layout or set a custom class name in its data tag, but other screens such as search events and pin code are being brought in line with their fragment_ layouts too. Using the generated name keeps this screen consistent with those screens.

The Java RoleObserver casts settingsEditProfileRoleFragment.binding to this binding type to reach toggleContainer's participantToggle, supporterToggle and volunteerToggle. Its import, cast and comment have to change with the fragment, or the cast fails at runtime. A test should confirm the module compiles and that each of PARTICIPANT, SUPPORTER and VOLUNTEER selects its matching toggle.